The app needs two shared helpers that it does not have today. One turns org.json answers into plain Kotlin/Java maps and lists, so code that reads profile data as maps, such as the KuGou /user/detail answer, can parse it. The other fetches Compose's frame clock from a coroutine context and fails loudly when the context has none. Without them, that parsing and any frame-timed work must be written ad hoc at each call site.

ContextRunner is a small final class of static helpers over CoroutineContext; at the end it has isJobActive, which delegates to JobKt.isActive. The new user-detail parsing in JsonParser receives a JSONObject, but LayoutUtils.parseUserInfo reads a java.util.Map, including a nested "data" map and numeric fields such as p_grade. So I need a deep converter. A JSONObject becomes a LinkedHashMap, which keeps key order. A JSONArray becomes an ArrayList sized to the array's length. Each element is converted recursively so nested "data" arrives as a Map and parseUserInfo's instanceof check works. JSONObject.NULL becomes real null, so textOf and the grade lookup treat it as missing and not as the string "null". I use opt rather than get so that iterating never throws. I prefer converting once at the boundary over teaching parseUserInfo about JSONObject, because the map form stays independent of org.json.

I also want requireFrameClock. It looks up MonotonicFrameClock.Key in the context and throws IllegalStateException with a clear message when no clock is present, rather than returning null and failing later with a confusing error. Tests should pin down a few cases: nested objects and arrays convert deeply, NULL maps to null, and primitives pass through unchanged. A context without a clock should throw, and one with a clock should return that same instance.